When the tests run one after another, a button tapped through a ButterKnife click binding can stop answering in a later test. Each test should start as a fresh launch of the app, so clicks from one test must not silence the next.

startBackend already treats each test as a new start of the app's process. It clears the statics that outlive Robolectric's new Application: EventBus's defaultInstance and AppConf's sharedPreferences. ButterKnife's DebouncingOnClickListener holds a static enabled flag that works as a gate. As I understand it, the listener shuts the gate on a click and opens it again from a runnable posted to the main looper. If a test ends before that runnable runs, which is probably common with Robolectric's paused looper, the gate stays shut. The next test's bound clicks are then dropped without any error. The new tracking, map and parking job tests tap many buttons, so they would hit this.

The simplest fix is to set the static back to true with ReflectionHelpers, next to the other resets. That keeps the whole "fresh process" setup in one place and needs nothing in each test. Idling the looper in teardown could also open the gate, but it is more fragile. I also need to import the listener class. A test should check that a click in one test still fires after an earlier test has clicked.